In the friend list, a row whose rich level has no icon in the current skin still shows the badge from whatever user the recycled row held before. Unfollowing a user can also leave an entry for that user on screen, or leave later rows with stale positions. Both should display correctly.

When arlive levels are in use, the bind code looks up a skin drawable for info.arliveRichLevel. It only calls setImageDrawable on richBadge when that lookup returns something. A recycled holder therefore keeps its previous badge when the lookup returns null. I want to clear the image explicitly in that case rather than pick a fallback icon, since no level icon exists to show. I'll update the comment to match.

In the removal loop, a match calls follows.remove(i) and notifyItemRemoved(i). The loop is probably a forward index loop, so everything after i shifts down by one and the next entry is skipped. A second matching entry right after the first would survive. Stepping i back after a removal fixes that. Bound views below the removed row may also hold stale positions for click handling, so I'll notify a range change from i to the end of the list. A test should cover two adjacent entries with the same followUserId and a null level drawable on a reused holder.